In the ask-doubts screen, the question being edited is held in a property called `flag`. The name says nothing about what it holds, so anyone reading the edit-mode code, the grade and subject preselection, or the request-building code has to trace back to see it is the doubt passed in through the intent. Please give this property a name that says it is the doubt being edited. Behaviour must stay exactly the same: creating a new doubt, and editing an existing one with its topic, image, audio, video link, grade, subject and id, should all work as they do now.

Right now `AskDoubtsActivity` declares `lateinit var flag: QuestionModel` and sets it to an empty `QuestionModel()` in `onCreate`. If the intent has a "duobt_list_json" extra, the JSON in it is parsed with Gson into the same property. Later, when `isEdit` is true, the code reads `flag.title`, `topicTitle`, `imagePath`, `audioPath` and `videoLink` to fill the editor and the attachments. It matches `flag.grade` and `flag.subjectId` against the spinner lists to preselect them. In `createQueRequest` it copies `flag.id` into `createQueRes.id`. At every one of these places the object is the doubt being edited, not any kind of boolean or marker.

The problem is only the name. `flag` reads like a toggle, and the class already has real flags such as `isEdit` and `isCamera`, so the name makes the edit paths harder to follow. I'll rename it to `doubt`. That fits the screen, the intent extra, and the "JSON DATA DOUBT" log tag. I'm not choosing `question`, even though the type is `QuestionModel`, because the rest of the activity talks about doubts.

This stays a pure rename. The type, the `lateinit` modifier, the public visibility, the empty default in `onCreate` and the Gson parse all stay as they are. I also considered making it private or nullable, but that would change behaviour: the isEdit branch assumes a non-null object, and the default instance covers the create path. So I'm leaving the shape alone. The "FLAGS::-" log tag and the misspelled "duobt_list_json" extra key are strings other screens or log filters may depend on. The extra key is what the sending activity uses, so renaming it here would break editing. I'll leave both as they are. The log tag is only cosmetic.

Every reference has to change together. That means the declaration, the initialisation in `onCreate`, the edit-mode rendering, the grade lookup with `indexOfFirst`, the subject lookup, the intent parsing, and the id assignment in `createQueRequest`. Kotlin will refuse to compile if any are missed, which is reassuring. The property is public, though, so I still need to search the project for outside uses such as `activity.flag`, for example from the topic-list bottom sheet callback. If anything outside uses it, it has to be updated too.

Ordering matters for one edge case, and it doesn't change: the intent is parsed after the default `QuestionModel()` is assigned, and the edit rendering relies on that parsed value. The grade and subject preselection runs when the master lists load, and it still checks `isEdit` and null-checks the field before looking up the index. None of this control flow moves.

For verification, the behaviour to confirm is that opening the screen in edit mode with a doubt JSON still fills the title, the topic (or "No Topic" when it is null), the image, audio and video attachments, and the class and subject spinners. Submitting should still send the original id in the create request. Creating a new doubt should not set an id at all. A UI or instrumentation test that launches with "is_edit" and a known JSON and asserts these fields would capture this. A quick manual run through both paths is the minimum.